Each time the prep charge price dialog opens, another focus listener is attached to the search button. The listeners pile up over repeated openings, so handing focus back to the dialog runs several times and memory grows. Opening the dialog should leave exactly one such listener in place.

In createDialog on the anonymous JABSCompliancyPriceField for txtPrepChargePrice, after the dialog is shown, a brand-new FocusAdapter is added to btnStartSearch. Each one calls dialog.requestFocus() on focusLost when the dialog is non-null. Nothing ever removes them. Every call to createDialog therefore stacks another listener, and one focus loss fires requestFocus once per opening so far. The old adapters also keep references alive.

I'll keep one adapter as a field on the anonymous subclass and create it lazily on first use. On each call I remove it and then add it. removeFocusListener does nothing if the listener isn't registered, so the first call is fine, and later calls never leave two copies. The adapter reads the dialog field at event time, so it follows whichever dialog is current. Removing the listener when the dialog closes is a possible alternative, but I'm not sure how the close path is handled here, so that still needs a look. A test should open the dialog several times and assert that btnStartSearch has exactly one instance of this listener.